When the article list pages in more search results, the adapter reports the new rows to the RecyclerView at the wrong position. The list can then animate or show the wrong rows, or get out of step with its data while the user scrolls. The adapter also depends on types that only its old callers used. The new Kotlin home screen should be able to pass it a plain click callback, using the standard Kotlin and Koin types. Articles should append cleanly page after page, and tapping a row should hand that row's article to the caller.

When a further page of results arrives, the append path ends in a branch. If `itemCount - 1 < 1`, it calls `notifyDataSetChanged()`. Otherwise it calls `notifyItemRangeInserted(itemCount, moreResults.size())`. I have to read where `itemCount` comes from. It looks like it is taken after the new results are already in `items`, or it counts the footer row, and perhaps both. Either way, using it as the start index points at or past the end of the list, not at the first new article. The RecyclerView is then told about rows that do not line up with the data. That explains the odd behaviour during endless scrolling.

The append always adds the batch at the tail of `items`. So once it is added, the batch starts at `items.size() - moreResults.size()`. That depends only on the backing list. It does not matter whether `getItemCount()` adds a loading or can't-find row. Per the class comment, there is at most one such row and it is always last. I will keep the `itemCount - 1 < 1` branch as it is. A near-empty list still does a full refresh, and only the range notification gets the correct start. I considered subtracting a footer offset from `itemCount`, but that ties the fix to the footer flags, which can change independently of the data. Deriving the start from `items` avoids that.

The other half of the work is the types. The class implements `ChatEventListener`, and `getKoin()` returns `KoinScope`. It builds its lazy via `Intrinsics.lazy` with `LazyMode`, takes a `ChatFunctionReference`, and wires row clicks through `BranchLambda(25, ...)`. It also uses the `R$layout` and `R$string` forms. The Kotlin home screen wants to pass a lambda. So the constructor takes a `Function1`, and the class implements `KoinComponent` with `getKoin()` returning `org.koin.core.Koin`. It uses `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` and the plain `R.layout` and `R.string` references. The row click becomes a lambda that invokes `itemClickListener` with the `articleUI` bound in that pass, so each rebind still captures the current article. The can't-find labels read `getConfig().getGetInTouch()` and `getConfig().getCantFindAnswer()` rather than the `strings` field. I still need to check that `StringResolver` exposes `getConfig()` with those getters.

`CantFindViewHolder` needs the same treatment. That means `KoinComponent`, `Koin`, `LazyKt`, `R.id`, `ViewBindings.findChildViewById`, and a plain lambda invoking the footer `Function0`. `LazyInitializer` is shared with the adapter, so I should check that it still accepts these receivers. I also need to check callers of the old constructor signature, since anything passing a `ChatFunctionReference` has to move to a `Function1`.

Edge cases come from the footer. While `loadingMore` is set, the spinner is the last row. The new articles must land before it, and `items.size() - moreResults.size()` gives exactly that. An empty `moreResults` makes a zero-length insert, which is harmless. `getItemViewType` keeps checking `loadingMore` before `showCantFind`, so the spinner still wins when both flags are set.

A Robolectric test of the home activity should cover three things. First, search, scroll to the end, serve a second page from the stub server, and check that the list shows page-one articles followed by page-two articles in order with the footer still last. Second, tap a row and assert that the callback receives that row's article. Third, with no results, check that the can't-find row shows the "Get in touch" fallback text.